The message screen's tabs have three behaviours that nothing checks today. First, once a tab has finished loading, a touch outside its list should not start a new load. Second, when a tab has nothing to show, its progress bar should stop, and a pull-to-refresh should also stop its header spinner. Third, if "load more" is tapped while offline and then tapped again once online, the missing page should still arrive, with no items skipped. I want regression tests for all three so that changes to the loading code cannot quietly break them.

The message screen is a tab host, MessageActivity2. Each of its pages ("at", "msg", "private", "system") is a child activity held by the LocalActivityManager. Each page has a progress bar, progressbarId, and a list with a load-more footer. Earlier tests open the screen through helpers such as login, open, tab, waitFor, rows and prefs. Two things have no tests yet: what happens to the indicators when a touch or a load leads nowhere, and how paging recovers after an offline attempt. I am adding only tests. If one of them fails, that points to production code I still need to look at.

I will add two small helpers so the tests read cleanly. One finds a page's progress bar by its tag through getLocalActivityManager().getActivity(tag). The other taps the footer by building the adapter's last view and calling performClick. Driving the footer through the adapter avoids scrolling the list in Robolectric.

For the first test, tom sends a private message so that liuyang has something in the private tab. Then liuyang walks through the tabs at indices 0, 1 and 3, skipping "private" at index 2, probably because that page loads differently. On each page I wait for the bar to reach GONE, then send an ACTION_DOWN at (10,10) straight to the page activity's onTouchEvent. That is what happens when the tap lands beside the list and no view takes it. The bar must still be GONE right after the touch. I use the activity's own onTouchEvent rather than dispatching through the list because the case I care about is a touch the list never sees.

For empty lists, wangfang messages users 4 and 5, but nobody mentions tom. I open tom's "at" tab and wait for the bar to go away. Then I send a down, move and up sequence, from y=10 down to y=400, through the list's dispatchTouchEvent to trigger pull-to-refresh. The header spinner, xlistview_header_progressbar, must be visible first and must then stop showing. Checking that it was visible proves the pull really started, so the later check cannot pass without anything happening. For the "msg" tab I use chenjie, whom nobody has replied to, and wait for the bar to go away.

For paging, lina posts 21 replies mentioning 王芳, which fills more than one page. On both the "at" and "msg" tabs I wait until rows(list) reports 20. I go offline with ShadowConnectivityManager.setActiveNetworkInfo(null) and tap the footer. Then I restore the saved NetworkInfo, tap again, and wait for rows to reach 23 under that helper's counting. I simulate offline this way rather than with the stopServer/startServer pair an earlier test uses. A stopped server tests a failed request, while this case is about the app's own connectivity check. That check probably returns before any request is sent, and if the page counter advances anyway, the next page would be skipped.

Edge cases: the same data serves both the "at" and "msg" tabs, so I loop over both tags. The touch event times come from SystemClock.uptimeMillis so MotionEvent gets sensible values. Every wait goes through waitFor instead of sleeping, because the loads run in the background. I need new imports for SystemClock and ShadowConnectivityManager. shadowOf should already be imported, since the tests use it elsewhere.